The file-item click listener uses raw numbers for colours and view visibility: -1 for the default background, -3355444 for the highlight, and 8 for the checkbox visibility. These make the selection logic hard to read and easy to get wrong. It should use the named Android constants and behave exactly as it does now.

In onClick, clr starts as -1 and becomes -3355444 when the item ends up selected. In both branches the checkbox is given visibility 8 and its checked state is set to the item's selected flag. The value -1 is the int for opaque white, -3355444 is 0xFFCCCCCC, and 8 is the value of View.GONE. So I can switch to Color.WHITE, Color.LTGRAY and View.GONE without changing behaviour. Color needs an import. View is already imported.

I am replacing values, not changing logic. The odd parts stay as they are. The first branch sets selected to true and then checks it again. The second branch reads selected just after setting it to false, so it always uses white. Reworking that is a separate decision. The same cleanup of magic numbers is probably going through other classes too, such as window features, toast lengths and permission results. A test should check that tapping an unselected item sets an LTGRAY background, tapping a selected item sets WHITE, and the checkbox stays GONE in both cases.